The case base info screen's thread-marshalling subclass overrides UI helpers under names like dispatchMessage, dispatchIconMessage, refreshData and clearContent. These names probably do not match the helpers the base activity family declares, such as showToast, showConfirm and dismissLoading. When the names differ, @Override fails to compile, or callers reach the base methods directly. Then loading dialogs, toasts and confirms started from a background thread are never moved onto the main looper. The title back and right buttons also need to reach the screen's real click handlers. Other screens need the same fix.

Right now, for each UI helper except dispatchAltStrings, CaseBaseInfoActivity_ checks whether the current thread is the main looper's thread. If it is, it calls super directly. If not, it posts a Runnable to mainHandler that calls CaseBaseInfoActivity_.super.<same method>. The pattern itself is fine. The problem is the names. The overrides are called dispatchMessage, dispatchMessageById, dispatchIconMessage, dispatchDialog, dispatchDualButtons, dispatchTitledDialog, dispatchActionButtons, dispatchFlaggedActionButtons, dispatchStrings, dispatchAltActionButtons, dispatchAltStrings, refreshData, reloadPage, showContent, hideContent and clearContent. The title bar listeners call onTitleBackClicked and onTitleRightClicked. The sibling screens I'm touching (CaseChargeBackActivity_, EquityMissonListActivity_, OrderCommissionListActivity_) use showLoadingDialog, showLoading, showToast, showConfirm, showConfirmDialog, dismissLoading, hideConfirmDialog and onRightClick. So the shared base API probably uses those names. If it does, these @Override methods either do not compile or do not override anything, and the main-thread marshalling never runs.

The fix is to rename each override so it matches its base method by parameter shape. I keep the body, the thread check and the posted Runnable exactly as they are. I could instead add forwarding methods in the base class under the old names. That would leave two vocabularies and keep callers on the wrong entry points, so renaming is the right call. The mapping is by signature. The (int, boolean, String[]) form becomes showLoadingDialog. The (int, String[]) form becomes showLoading. (String, int, Icon[]) becomes showToast. (title, message, DialogInterface.OnClickListener) becomes showConfirm. (leftText, rightText, two View listeners) becomes showConfirmDialog. (title, message, buttonText, listener) becomes a second showConfirm overload. The six-argument form becomes showDialog, and the seven-argument form with the boolean becomes showDialogCancelable. Among the single-parameter and no-argument methods, dispatchStrings becomes showDefaultLoading. The six-argument alternative becomes showDialogCancelableDefault. dispatchAltStrings becomes showMessages. refreshData becomes showLoading(), reloadPage becomes dismissLoading, showContent becomes hideConfirmDialog, hideContent becomes dismissConfirm and clearContent becomes hideKeyboard. The titleBackTv and rightTv listeners now call onBackClick and onRightClick.

The overloads need care. After the rename, showConfirm has a three-argument and a four-argument version. showLoading has a no-argument version and an (int, String[]) version. They differ in arity and parameter types, so Java resolves them without ambiguity. Each one still posts to its own matching super call. I need to confirm that the base class really declares all of these overloads with the same parameter types. If one parameter list differs, @Override will flag it.

One behaviour must not change. The method formerly named dispatchAltStrings always posts to mainHandler, even when the caller is already on the main thread. The comment above it says so. I keep that unconditional post under showMessages and do not fold it into the usual thread check, because callers may depend on it running after the current frame. All the other methods keep the run-now-on-main, post-otherwise behaviour. The arguments stay final so the Runnables capture them.

Beyond this file, the same renames apply to CaseChargeBackActivity_, EquityMissonListActivity_ and OrderCommissionListActivity_, plus probably other subclasses of the same base. In OrderCommissionListActivity_ the back view field also goes from backTv to titleBackTv, which means the activity class has to declare that field. I still need to check that CaseBaseInfoActivity itself defines onBackClick and onRightClick and no longer only has the old handler names. Any direct callers of the old dispatch names elsewhere will also need updating.

A test should check four things. First, calling showToast, showConfirm or dismissLoading from a worker thread runs the base implementation on the main looper, not inline. Second, calling them on the main thread runs them synchronously. Third, showMessages is deferred even when called from the main thread. Fourth, clicking title_back_tv and right_tv invokes onBackClick and onRightClick.